The Java-side dispatch helpers that route WalletConnect bridge messages cannot reach the WalletConnectModule companion logic they need. They call methods that either do not exist under those names or are private to the companion: the session proposal, request and delete handlers, and the "parsed" debug log builders. As a result, proposal, request and delete events cannot be forwarded, and the lazy debug-log thunks cannot build their messages. The WalletConnect handlers and log builders should be callable from that Java dispatch code, with the same behaviour and log text as today.

Right now the companion of WalletConnectModule holds handleSessionProposal, handleSessionRequest and handleSessionDelete, plus the log builders proposalParsedLog, requestParsedLog and deleteParsedLog. All of them are private. Only proposalEmittedLog and requestEmittedLog are public with @JvmStatic. The Java dispatch class switches on a selector and calls onSessionProposal, onSessionRequest and onTextMessage on WalletConnectModule. The model thunk calls proposalLogMessage and requestLogMessage. None of those names match what the companion actually provides. Even with the right names, private companion members are not visible from Java as static methods on the outer class.

My fix is to make the three handlers and the three parsed-log builders public and mark them @JvmStatic. Java can then call WalletConnectModule.handleSessionProposal(...) and similar methods directly, matching what the emitted-log functions already do. I'll point the Java callers at the real names. The handlers return Unit, so from Java they are void methods. The Function2 dispatch therefore calls them and then returns kotlin.Unit.INSTANCE explicitly, instead of returning the call result. I'll do the same for the SdkModule branch, which now calls the instance method handleLoadedChanged. Another option is to add new Java-friendly wrapper functions under the old names. That would leave two names for the same logic, so I'd rather expose the existing functions. The raw-args log builders and handleSessionsChanged stay private, because nothing outside the class calls them. Other modules, such as UserInterfaceModule, MfaModule and AuthModule, need the same kind of public @JvmStatic companion helpers for their own callers.

The function bodies don't change, so the log text and emit behaviour stay exactly as they are. That includes handleSessionDelete skipping the emit when the topic is null. A test should call each dispatch selector with a module and a message and check three things. First, a non-null proposal or request reaches the module's flow. Second, a null value causes no emission and no exception. Third, every branch returns Unit. It should also check that the model thunk produces the "[WC] onSessionProposal parsed:" and "[WC] onSessionRequest parsed:" strings.